The sound code and screens are full of bare numbers: screens call load(1), load(2), load(3) or load(-1), and platform checks read target == 2 or target == 1. Worse, the sound manager decides whether to use the Music copies of the two effect loops by comparing the platform target with the game sound-set id. That works only because both happen to be 2. I want every platform check to compare against the platform value and every sound-set load to name its set, so renumbering either one cannot silently break Android audio.

In the sound manager, loadGameSounds, the volume update, disposeForce and stopAll all guard the Music-backed loops msfx_acid_bubbles_loop_01 and msfx_magnetic_field_01 with target == SoundManager.ssGAME. The field comments say the same. But the game screen plays those Music objects when state.target is 2, which is the Android platform value that AndroidGame passes to MainGame. So the manager's target is probably the platform, and ssGAME is a sound-set id that only shares the value 2 with it. The check works today by coincidence. If either numbering changes, the guard breaks: the loops would stay null on Android, and GameScreen would call play() on null, or the Music copies would load on the wrong platform.

I will compare the manager's target with the Android platform constant in all four places and fix the two comments so they say Android. I will not rename or restructure the guards, because the fault is the constant, not the shape of the check. In the same pass I will replace the magic numbers in the callers. load(1) becomes ssMENU, load(2) ssGAME, load(3) ssBONUSGAME and load(-1) ssALL. GameScreen's target == 2 checks become the Android constant, and TrialScreen's target == 1 becomes the desktop one. The numeric values should stay the same, so runtime behaviour should not change. I still need to check that the manager's target really holds the platform value and not the sound set passed to load.

A test should show three things. On Android, loading the game set creates both Music loops, and stopAll and disposeForce stop and null them. On desktop the Music loops stay null while the Sound versions load. Loading the game set on Android never leaves msfx_acid_bubbles_loop_01 null before GameScreen calls play on it.